The catalogue's "newest" entry opens the VR topic detail page with a new-movies flag, but nothing checks that this page shows its "new releases" title and the films the server returns. This path is untested, so it could break without anyone noticing.

The catalogue job tests already cover the catalogue itself and the tap from a film to PPTVMovieDetailActivity. They do not cover what happens when the "newest" entry starts PPTVVRTopicDetailActivity with the extra "isNewMovie" set to true. That page probably picks its title and data source from this flag, so a test that drives it from the same intent the catalogue builds is the one that counts. Launching it with some generic topic id would be the wrong starting point.

I launch the page through AppHost.launch with that intent. Then I collect the visible text with AppHost.texts and assert two things: the page's own title from R.string.new_releases, and a film the test server serves, "Orbit". I read the title from the page's resources rather than hard-coding it, so the test does not depend on the locale. On failure the assertion message prints the full list of texts, which makes a miss easy to diagnose. I still need to check that the test backend actually returns "Orbit" for the new-movies request.